The ordering home screen and the fragments around it are hard to maintain. Loading, the locality search and the address callbacks all sit inside one very large activity. The same ideas go by different names in different classes: back handling, argument handling, request callbacks, tab loading and the locality list adapter. We want this logic moved into separate helper classes in the same package, with one consistent set of names across the SDK's fragments and helpers. What the user sees must not change: startup, back handling, locality search, nearby locations and address selection should all behave exactly as they do today.

Today ZomatoOrderingHome holds a lot of private helpers. These include populateNearbyLocations, selectAddress, showLocalityResults, setLocality and adjustLocalityListHeight, and only code nested inside the activity can reach them. startSdkInit already hands loading to a HomeLoaderCallback, which it calls through load(activity), and does so only when the activity is not destroyed, activity is non-null and OrderSDK has an instance. The problem is that the callbacks being pulled out into their own classes still need to reach back into the activity. They need to show results, pick an address, set the locality and resize the list. Private methods block that.

I am making those helpers package-private rather than public. The extracted callbacks and adapters live in the same package, and nothing outside the SDK should depend on these methods. The same pattern appears in LocationSelectionFragment and AddUserAddressFragment, where filterLocalities, selectLocality, showLocalityList, filterSubzones and some view fields lose their private modifier. I am not adding setters or an interface per callback. That would double the amount of code for what is an internal split.

The loading callback also needs to mark the SDK as loaded once the server has placed the list's location in a delivery area. Rather than let an outside class write sdkLoaded directly, I am giving the activity a small package-private hook that sets it to true. That keeps the one write site easy to find. It probably replaces an assignment that used to sit inside an inner class, and I still need to check which callback should call it.

The renames follow the other files. HomeLoaderCallback's entry point becomes startLogin. On the ZomatoFragment side, back handling becomes onBackPressed and argument handling becomes onNewArguments; AddUserAddressFragment and LocationSelectionFragment now override those names. AddUserAddressFragment's request callbacks become onRequestStarted and onRequestFinished. The tab preferences lookup becomes loadTab. The locality adapter class becomes LocalityAdapter. In this activity that means calling onBackPressed on the filter fragment in the back path, calling loadTab when collecting ongoing orders, and building a LocalityAdapter in showLocalityResults. Every other subclass of ZomatoFragment and every caller of the old names still has to be found and updated. The SearchResultsTask field renames, for example selectedAddress, searchEdit, searchWatcher, subzoneId, modeType, filters and pageUrl, have to line up with SearchRestaurantFragment.

There are edge cases I must not disturb. showLocalityResults applies results only when localityList and searchText are non-null, searchText is non-empty, it differs (ignoring case) from lastSearchText, and it starts with queryApplied. That ordering is what drops late results from shorter queries. populateNearbyLocations hides the section for a null or empty list. adjustLocalityListHeight posts its update only when the computed height differs from the current one. The guard in startSdkInit stays as it is. Home in AddUserAddressFragment now routes through the renamed onBackPressed, so it should still report the item as handled even when no search list was open.

For tests, I want the back press with the filter fragment open to reach that fragment's onBackPressed. Locality results arriving out of order should still be dropped or applied according to the startsWith and lastSearchText rule. The new hook should set sdkLoaded. Ongoing orders should be rebuilt from loadTab for each stored tab id. Beyond that, the whole SDK simply needs to compile with every override matching its base-class signature.